The layout hooks on our shared group base are named with single letters: I() starts layout, K() lays out the children, and J() reports whether layout has started. Every widget that overrides or calls them is hard to read and easy to get wrong. They need descriptive names, applied across all subclasses.

In the level grid's inner group, the constructor turns off automatic layout and then calls I(). The group overrides K() to call super.K() and then position the cards, using the first card's size. setEntity rebuilds the card array, adds each card, and calls K() directly so the cards are placed at once. A comment in setEntity also refers to K() by name. Nothing in the letters tells a reader that one starts layout and the other places children, and the other widgets have the same problem. LevelCard and LessonCard also gate their sizing on J().

I am doing a pure rename, with no change in behaviour: I() becomes startLayout(), K() becomes layoutChildren(), and J() becomes isLayoutStarted(). The call order and the super calls stay as they are. Because Java overrides are matched by name, every subclass has to move together. If one is missed, its @Override no longer matches any method on the base and the build fails to compile. That risk is worth checking with @Override and a full compile, then a search for any remaining K() calls or comments. A test could check that setEntity places its cards right away.